The profile setup screen and the profile screen each build the same profile request body by hand, with field names like firstName, countryISOCode and emergencyNumber. When a field is added or renamed in one place, the other screen can drift and send a different payload. Both screens should send the same shared fields, each adding only its own extras.

Right now updateProfile in ProfileSetupVM builds a JSONObject inline. It puts the trimmed names, email, phone and emergency number, the country code and ISO code, the address from countryLocation, and latitude and longitude. Then it conditionally adds image, referralCode and fleetCode. ProfileVM.save repeats the same ten puts and adds image from profileImage. Both read the same ProfileModel, so the list of common fields belongs on the model. I'll give ProfileModel a toJson method that returns a fresh JSONObject with those fields. That keeps each screen's extras local: setup keeps its conditional apply block, and the profile screen chains put("image", …), since JSONObject.put returns the object. A shared helper in a base VM would also work, but the model already owns these fields and is shared by both screens.

Trimming and key names must stay exactly as they are, so the payload doesn't change. The org.json import moves out of ProfileSetupVM. A test should pin down that both routes still receive every shared key with trimmed values.